In the package list, each card's thumbnail is loaded through a chain of calls with unclear names, tied to a shared global object rather than the view being filled. That makes the code hard to read and maintain. Thumbnails should load through the standard image library, with the same behaviour: the blank image when loading fails, and a fixed 214×257 size for the right-hand column. The other list adapters need the same treatment.

Right now, for each visible column in onBindViewHolder, the adapter calls c.c.g0.c0.e() and builds a request with c.b.a.e_2.f(c.c.l.i).a(item.type). It then assigns R.mipmap.ic_blank_image to a field k and calls j(...) with the target ImageView. The second column also calls k(214,257) before that. What these names mean is unclear, and the request is built from the shared c.c.l.i rather than from the view itself. I'll replace each chain with Glide.with(view.getContext()).load(item.type) and keep the result as a DrawableTypeRequest<String>. I'll keep error(R.mipmap.ic_blank_image) on both columns, keep override(214, 257) only on column2Image as before, and finish with into(...). Tying the request to the ImageView's own context avoids depending on a global.

The same chain appears in ReminderListAdapter, TvGuideAdapter, ChannelListAdapter and MovieListAdapter, so those get the same edit. The leftover HashSet<c.c.u> behaviors lines in ChannelListAdapter go too. Visibility handling and the click listeners stay as they are. A test should check that column 1 loads item.type unresized, that column 2 applies 214×257, and that a failed load shows ic_blank_image.